The SNMP client's method for sending a SET without waiting is spelled "SnmoSetNew", a typo for "SnmpSetNew". It is confusing to read and search for, and callers have to repeat the misspelling. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

MYSNMP exposes SnmoSetNew(ip, port, community, oid, value, listener). It sends a SET without waiting, and the listener gets the answer or a null response on timeout. In this fragment, the background thread calls it while holding lock and then waits for the listener's notify. The copy fragment calls it the same way. The name is just a misspelling of "Snmp". I am renaming the method itself rather than adding a correctly spelled wrapper, because keeping two names for one operation would leave the typo around.

The rename has to reach MYSNMP's declaration, its class Javadoc, which mentions the method by name, and every call site: this fragment and Jp_digitale_Fragment_copy. Any other callers still need a search before I finish, since a missed one will fail to compile. That failure is the real check here, along with confirming that the SET and listener behaviour are unchanged.

While I'm in the fragment, I'm also adding the missing comma in the onPostExecute comment ("After a failed read, mask is 0").